Every Robolectric job test that talks to the local test server repeats the same setup and teardown: start a LocalServer on a free port before each test, then stop it and clear LocalServer.URL_PROPERTY afterwards. The copies can drift apart, and a new test can forget the cleanup. The server lifecycle should live in one shared, reusable place.

Today WebFragmentJobTest keeps a private LocalServer field. A @Before method calls LocalServer.start(0), and an @After method stops the server and clears the LocalServer.URL_PROPERTY system property. The same block is copied into ForecastJobTest, SessionTest, OnboardingJobTest, StartTest, WidgetWorkerTest, ContactJobTest and MyHvJobTest. I want one JUnit rule that does the start and stop, nested in JobRun. Some of these tests already use that shared helper class, for example JobRun.start() in ForecastJobTest. A base class is the other option, but it would fight with @RunWith and each test's own structure. A @Rule field drops into each class with one line.

The rule's after step must stop the server and clear the property even when the test fails. That matches the old @After, and a JUnit rule's after step runs on failure too. WebFragmentJobTest still imports LocalServer because other code in it probably uses it, so that import stays. The @Before and @After imports go, and Rule and JobRun come in. The existing tests, run against the rule-managed server, are the check.